Clean up redundant casts on `findViewById` results in MainActivity and the other activities and adapters. With a generic `findViewById`, the casts only add noise and lint warnings. Behaviour must not change, and the code should read consistently across the project.

In MainActivity, `navigateFragment` assigns `viewPager` from `(ViewPager) findViewById(R.id.container)`. Later, the banner setup builds `adContainerView` with an explicit `(FrameLayout)` cast before passing it to `loadBanner`. Since `findViewById` is generic, the target type is inferred from the assignment. That makes both casts redundant, and they are probably what the IDE flags. Dropping them leaves the call and the declared types unchanged. If the view with that id is not of the declared type, the failure is still a ClassCastException at runtime, just raised at the assignment rather than at the explicit cast.

I keep the local `FrameLayout` declaration and do not inline the call into `loadBanner`. That keeps this edit minimal. The same cleanup applies elsewhere:
- DetailBackgroundActivity's `loadBanner` call. This leaves its FrameLayout import unused, so I remove the import.
- Main2Activity's fields and its `(BaseActivity)` cast in `showInter`.
- LanguageAdapterNav's view holder.
- A redundant pair of parentheses in PreviewActivity.

There is no new behaviour to test. A successful compile plus a quick launch that checks the pager and the banner is enough.